The content lambdas for the competition item row and the filter button no longer build against the rest of the app. They are written against a composer type, an empty-slot marker and a scope type that do not match what the surrounding code now passes in, and the colour lookup reads from a theme type the app no longer provides. The progress indicator, the action icon and the coloured filter label should draw exactly as before: same skip behaviour, same remembered click action and same selected and unselected colours.

Both variants of CompetitionItemContent work the same way. They take a scope, a Composer and an int of flags. When the flags masked with 17 equal 16 and the composer reports it can skip, they return Unit without drawing. Otherwise they emit content. Variant 0 shows a 16-unit progress indicator while active. It remembers a ConditionalInvokeAction keyed on a changed check against an empty-slot marker, and hands a click action, a size modifier, an enabled flag of !z and a remembered ActionIconContent lambda to g_2.g. The default variant picks a content colour, onPrimary when selected and onSurface otherwise, and passes it to ComposeUtils.IconLabel along with the filter-status icon and label.

The cause is that the file is tied to types the rest of the code has moved away from. It casts the Composer directly to the androidx ComposerImpl. It compares remembered values with ComposerEmpty.EMPTY from the composer package. It casts the first argument to ButtonScope, although the receivers named in the null checks, $this$CompetitionItemRow and $this$Vrz3Button, are probably row-style scopes now. It also reads the colour from ColorScheme fields. Each of these either fails to compile or would throw a ClassCastException at the first call.

I switch to app.compose.ComposerImpl and obtain it through ComposerImpl.of(composer) rather than a raw cast. That keeps the conversion in one place and avoids assuming the runtime class. The scope becomes RowScope. I keep the local names buttonScope and buttonScope2, and the null-check messages stay the same because they are string literals. The empty marker becomes ComposerEmpty.INSTANCE from the V package. The theme lookup goes through R.g_2.of(...) on the value returned by k(androidx.compose.material3.k.a). The ColorScheme import is then unused and can go. g_2.g expects a Function2 for its icon slot, so the rememberLambda result needs an explicit cast to kotlin.jvm.functions.Function2.

The empty-slot comparison is the riskiest part. If ComposerEmpty.INSTANCE is not the exact object that L() returns for an unfilled slot, the check goes wrong. The action would then be rebuilt on every pass, or kept stale after onClick or z change. I need to confirm that the V-package marker is the one this composer actually uses. The field names b and q on R.g_2 are unclear. I still need to check that b really is onPrimary and q really is onSurface, because swapping them would silently invert the selected styling. The skip path needs the same care: A() and P() must keep their meaning on the new ComposerImpl, or skipped recompositions would draw or fail to clear their groups.

Nothing else in this file should change behaviour. The group keys passed to V() stay as they are: -1563563924, 341885814 and 341887129. So do the rememberLambda key 1086687511, the flag arguments 196656 and 24, and the 0 and 52 passed to IconLabel. Callers that build these lambdas should already hand in a RowScope. If any still pass something else, that needs a look.

A test should compose variant 0 with active false. It should check that the click action is created once and reused across recompositions with unchanged inputs, and recreated when active flips. It should also check that enabled tracks !active and that the indicator appears only while active. For the default variant, the test should assert the onPrimary colour when selected and the onSurface colour otherwise. A flags value satisfying (flags & 17) == 16 on a skippable composer should produce no output.